When a user switches the app's language to Simplified Chinese, the navigation menu header does not change to the Simplified Chinese artwork. It falls through to the Traditional Chinese header instead. Choosing Simplified Chinese should show the Simplified Chinese header, so the menu matches the selected language.

In NavigationMenuFragment the header bitmap is chosen from the language string. A value ending in "en" gets menu_header_en, one ending in "zh_rCN" gets menu_header_sc, and anything else gets the traditional header. The "zh_rCN" form looks like a resource-qualifier spelling, not a locale value. Selecting Simplified Chinese stores "zh_CN" under "lang" in the "app" preferences, so that check can never match and the sc header is never used. I will match on "zh_CN" instead and correct the comment to agree. I considered accepting both spellings, but the stored value is what matters, and keeping a branch that can never fire only hides the mistake.

For the test I am extending the existing language scenario in SettingsJobsTest. It opens the "語言" menu, taps language_setting_sc_btn and idles. It then asserts that the stored preference is "zh_CN" and that navigation_menu_header's BitmapDrawable was created from R.drawable.menu_header_sc. This ties the stored value to the header that gets rendered.